In the grammar lesson list, two display bugs show up. When a row has no matching grammar drawable, it sometimes still shows a picture from another lesson after scrolling. The note text, which is meant to show one piece per line, shows all the pieces run together on a single line. Each row should show only its own image, or none, and the note should break into lines as intended.

In getView the adapter reuses holders from convertView. It builds a drawable name from levelId, weekId, lessonId and example_num and looks it up with getIdentifier. It only calls setImageResource on imvGrammer when the result is above zero. When the lookup returns 0, nothing touches the ImageView. A recycled row therefore keeps whatever image it had for an earlier position. Every adapter that recycles views has to reset state on both branches. So in the else branch I clear the image with setImageDrawable(null). I'm not adding view hiding or a placeholder, because the comment says no image is set for such a row.

The note comes from splitting dto.note on single spaces and stripping whitespace from each piece. It joins the pieces with "\n" and passes the result through Html.fromHtml. HTML parsing treats newlines as whitespace and collapses them, so the line breaks vanish. I could drop Html.fromHtml and set the plain string, but the note may hold markup that the fromHtml call is meant to render. Joining with "<br>" keeps that rendering and gives real breaks. An empty note still gives one "<br>", as before with "\n", and that probably renders as a blank line. A test should scroll a row with an image into a slot whose lookup returns 0 and check that the image is gone. It should also check that the note "a b" shows as two lines.